The singleton that owns the SQLite setup and database helper is called ObserverRegistry. That name says nothing about what the class does, and it misleads anyone reading the DAOs, activities and adapters that use it. The class needs a name that says it manages the database.

DeviceDatabase keeps its dbManager field typed as ObserverRegistry and fills it from ObserverRegistry.getInstance() in the constructor. Its query-all-devices path also calls ObserverRegistry.getInstance().getDbHelper().queryAll(tableName, DeviceInfo.class) directly. The class is really the lazy database singleton. MyApplication calls init and createDatabase on it, and the DAOs fetch the db helper from it. So the name is simply wrong. I'm renaming the class to DatabaseManager instead of wrapping it or adding an alias. A wrapper would leave two names for one thing, and the singleton has no behaviour worth hiding.

The rename has to reach every reference together or the build breaks. That covers the class and its static instance field, the two DeviceDatabase spots, PositionDao, ProtocolAdapter, MyApplication, PositionAdapter, and the setting, edit-device, main and position-list activities. I should search for any remaining ObserverRegistry mentions. There is no change in behaviour, so a build that compiles, plus a test that loading all devices still goes through the same helper, is enough.